The contact picker in the black and white list screen relies on raw string literals for the phone MIME type and the number column ("data1"). These are opaque and easy to get wrong. The contact-picking code should use the platform's named contact constants so its intent is clear and it stays correct, with unchanged behaviour.

Right now pickContact builds an ACTION_PICK intent and sets its type to the literal "vnd.android.cursor.dir/phone_v2". When the result comes back, onActivityResult queries the returned URI for a column called "data1" and reads the number from it. A comment is needed just to explain that data1 holds the number. These strings match ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE and Phone.NUMBER, so I'll swap in those constants. The comment then becomes redundant and can go. ContactsContract probably needs an import, so I'll check that.

The behaviour should not change. The query projection and getColumnIndex both use the same constant, so they can't drift apart. The whitespace stripping after the read stays as it is. The settings screen is getting the same treatment, with VERSION_CODES.M in place of the bare 23, so this is part of a wider cleanup of magic values.

A test should pick a phone contact whose number has spaces and check that the stored entry has the whitespace removed, exactly as before.